The user-info list adapter decides which parts of a row to show by testing bits of showType against bare numbers such as 2, 4, 8, 0x10 and 0x80. Readers have to match each number against a comment to know what it means, and a mistyped value would go unnoticed. I want these checks to use the named flag values the adapter family already defines, so the intent reads directly in the code. Row behaviour must not change: the same parts are shown or hidden for the same showType as today.

Right now the adapter checks showType bits with literals. At inflation it hides the attention layout when bit 0x10 is clear, the state text when bit 4 is clear, and both extra fields when bit 8 is clear. It adds right padding for the index bar when bit 0x80 is set. At bind time it uses 0x10 again for the attention button on a BeanFriend, 0x80 for the alphabetic index, 2 for the gender drawable, 4 for the online status and 8 for the level and popularity fields. The only things tying these numbers to their meaning are comments, chiefly the one near the inflation block.

The problem is readability and drift, not behaviour. The same bit is tested in several places: 0x10 twice, 0x80 twice, 4 twice and 8 twice. If someone changes a flag's value where it is defined, these literals will silently disagree with it. Named constants for these flags probably already exist in UserAdapter or nearby, since nothing else needs to change to make them available. So I will map each literal to its name: 2 to SHOW_GENDER, 4 to SHOW_ONLINE, 8 to SHOW_EXTRA, 0x10 to SHOW_ATTENT_BUTTON and 0x80 to SHOW_TYPE_FRIEND. I still need to confirm that each constant holds exactly the value it replaces, and that these names are visible from this subclass.

I am keeping each comparison exactly as it is. The hiding checks stay "<= 0" and the showing checks stay "> 0", and only the operand changes. I am not going to rewrite them as "== 0" or "!= 0", or pull them out into helper methods. That would be a separate cleanup. Keeping the expressions unchanged makes it easy to check that this is a pure rename.

A few edge cases need care. If any constant's value differed from the literal, rows would quietly lose or gain elements, so the value check above matters most. SHOW_TYPE_FRIEND is an unusual name for a bit the comment describes as the alphabetic index layout. I have to make sure it really is 0x80 and not some other friend-related flag. The comment still lists the raw numbers, including 0x100 for the selection checkbox. That still serves as documentation, and I am leaving it as is. The checkbox bit is not among the checks I am touching here.

For tests, the goal is to show that behaviour has not changed. For each flag, a test should inflate and bind a row with that bit set and with it clear. It should then check the visibility of attentLayout, stateTex, extra1 and extra2, and that the index-bar padding is applied once. It should also check that the gender and online fields are filled only when their bits are set. A plain assertion that each constant equals its former literal would catch a mismatch cheaply.